AlbumActivity opens raw resource streams for the default picture and default folder bitmaps and never closes them. Each decode leaves a stream open, which wastes resources and can trigger leak warnings. Both streams should be released once their bitmaps are decoded.

Right now the default folder bitmap is built with a single expression: it passes getResources().openRawResource(R.drawable.default_folder) straight into BitmapFactory.decodeStream. That leaves no handle, so the stream can never be closed. The fallback thumbnail path does keep an inputStream variable for R.drawable.default_picture, but it also never closes it. decodeStream does not close the stream it reads, so both leak until garbage collection.

For the folder bitmap, I split the expression so the stream is held in a local, decoded, and then closed. close() throws IOException, and that setup code probably has no surrounding handler, so I wrap the close in a small try/catch that prints the stack trace. A failed close is not worth aborting setup over, and the default bitmap is already decoded by then. That catch needs the java.io.IOException import. In the thumbnail fallback I add the close right after decoding. That block probably already sits inside a try that handles the exception, but I should confirm it compiles there. A try-with-resources form would also work, but only if the project's Java level allows it. A test should check that both bitmaps still decode as before.